When I long-press an item in the unified library and have exactly one item selected, I can monitor, refresh, search or delete it, but I cannot edit it. Changing its quality profile, metadata profile, root folder or tags means leaving the library and going to the item itself. Editing should be offered from the selection. When the edit changes the root folder, I should first be asked whether the existing files move to the new folder, with yes and no answers. Tapping outside that question should save nothing. A saved edit should close the editor and end the selection.

Right now the unified library screen collects `model.editItemStatus` and already has a `LaunchedEffect` on it. On `OperationStatus.Success` it clears `pendingEditInstanceId` and calls `model.resetEditItemStatus()`. That is the whole edit path on this screen: the selection top bar gets `onMonitor`, `onRefresh` and `onSearch`, but no edit action. So the view model can report an edit's status, yet the user has no way to start an edit from here. The plain library screen has the same gap, and I'm closing it there as well. The edit sheet is shared, so both screens should behave alike.

I keep two pieces of state as `MutableState<ArrMedia?>` instead of `by` delegates. `mediaToEdit` is the item the sheet is open for. `mediaToMove` is the edited copy while the move-files question is open. Keeping them as state objects lets me pass them into small shared helpers that can clear them. For the same reason I keep `editItemStatus` as a State object (`editItemStatusState`) and read the value through a delegate.

The top bar's `onEdit` sets `mediaToEdit` to `model.selectedItems().singleOrNull()`, so the sheet only opens for a single selection. The sheet needs the instance's profiles, root folders and tags. I get these from `selectedInstance`'s repository through `model.instanceManager.getArrRepository(...)?.metadataRepository` and collect its flows with lifecycle awareness. If there is no selected instance or no repository, the sheet simply doesn't show.

When the user saves, I compare root folder paths with a small shared helper that returns the new path only when it differs. If the path is unchanged, I call `model.editMedia(updated, false)` directly in the view model's scope. If it changed, I set `mediaToMove` and show an `AlertDialog` whose title is the new root folder path. Both the confirm and dismiss buttons are the same shared composable, differing only in `moveFiles`. Each one launches `editMedia` with that flag and clears `mediaToMove`. `onDismissRequest` only clears `mediaToMove`, so tapping outside saves nothing, as intended. The sheet stays open under the dialog; the user can edit again or dismiss.

For the dialog title I recompute the changed path from `mediaToEdit` and the moving copy. I fall back to the copy's `rootFolderPath` if the sheet's item was cleared meanwhile, so the title never goes blank. The sheet gets `editItemStatus is OperationStatus.InProgress` so it can show progress and avoid double saves.

Closing after a save goes into the status effect. I still clear `pendingEditInstanceId` on success. Then I hand the rest to a shared status effect given the model, the status state and `mediaToEdit`, which should reset the status, close the sheet and end the selection. The `1` argument is the selection count the helper expects; I need to check its exact meaning when wiring it. Only success should clear anything. A failure should leave the sheet open with the error surfaced by the existing error toast path, which probably needs a look. I also need `editMedia(media, moveFiles)` on `UnifiedLibraryViewModel` to accept the move flag and drive `editItemStatus` through InProgress to a result. For the other screen, `ArrMediaViewModel` gets an `updateMedia` that uses `UpdateMediaUseCase`.

A UI test should pin down the full flow. Set up a series instance with two root folders and one show in `/tv` that has a file on disk. Long-press to select it, open edit, and pick `/archive`. In the dialog titled with the new path, answer no. Then assert that the saved series has the new root folder, that the file is still under the old folder, and that the selection ended. The yes path should be covered too, along with a check that dismissing the dialog sends no update at all.